VideoPlayActivity still offers its custom-tab launcher through an interface from the oddly named `mn` package, apart from the app's other interfaces. It should be offered through the app's own provider contract, so code that looks for a provider finds this activity and the browser-tab fallback keeps working.

The activity plays a video on a TextureView and, per its class comment, falls back to a browser tab when playback cannot start. It already imports CustomTabLauncher from app.util2, but the interface that exposes that launcher is mn.CustomTabProvider. That package name is unclear and does not sit with the other app.* packages the activity uses, such as app.listeners and app.util. I plan to implement app.interfaces.CustomTabLauncherProvider in its place and leave TextureView.SurfaceTextureListener and MediaController.MediaPlayerControl as they are. I prefer replacing the interface to implementing both, because keeping both would leave two provider contracts to keep in sync.

I still need to check that the methods the activity overrides match the signatures CustomTabLauncherProvider declares. Any code that casts an activity to mn.CustomTabProvider to get its launcher also needs a look. If some caller does that, the fallback would quietly stop finding a launcher. A test should pin down that, when playback fails, the activity is recognised as a CustomTabLauncherProvider and its launcher opens the URL in a tab.